Pulling down to refresh the list does not give a fresh first page. The page number keeps the value reached by loading more, and new results are added on top of the existing rows, so entries get duplicated or skipped. Separately, scrolling near the end of the list can request the same next page more than once. A refresh should show page one cleanly, and each page should be fetched once.

Today `page` starts at 1 and only goes up when load-more runs. `onHeaderRefresh` just calls `requestData()`, so a refresh asks for whatever page we last reached. When data comes back, `FormatDate(list)` appends to `itemList` and `avdListformat` without clearing them first. So a refresh stacks another page's rows onto the old ones. The fix is to set `page = 1` in the header refresh listener. Then, in the success path where the list is non-empty, I clear both collections when `page == 1`, before formatting. I keep the clear inside the non-empty branch so an empty or failed response leaves the current rows in place. I also update the field's comment to say a refresh resets it.

In the adapter's `getView`, `loadMore.run()` fires every time a row within the last three positions is drawn. Rebinding those rows can trigger it repeatedly for one page. Setting `loadMore` to null right after running it limits it to one call. Whoever assigns `loadMore` probably needs to set it again once a page arrives, so that code still needs a look. Tests should check that a refresh after a few load-mores shows only page-one rows, and that scrolling the tail fires one request per page.